MessagesTest and LdapComponentTest each build their own in-memory LDAP directory from directory.ldif in identical code. The two copies of the setup should become one, so that a change to the directory fixture only has to be made in one place and both tests keep using the same directory.

Right now MessagesTest.deploy builds an InMemoryDirectoryServerConfig for dc=example,dc=com with an LDAP listener on port 0, imports /directory.ldif and starts listening. LdapComponentTest.startDirectory repeats the same steps word for word. Port 0 matters because the server picks a free port, and MessagesTest then passes that port to AppServices through integration.ldap.port, so whatever shared code replaces this has to return the running server and not just its settings.

I'll move the steps into a public static method on LdapComponentTest that returns a started InMemoryDirectoryServer. Its own @BeforeAll will call it, and so will MessagesTest. A separate fixture class would be tidier, but the code already sits in LdapComponentTest, and both tests read the same LDIF resource, so loading it through LdapComponentTest.class gives the same file. MessagesTest can drop its two config imports and import LdapComponentTest in their place. I need to check that shutdown of _directory in MessagesTest still works. The existing tests should pass unchanged, and that confirms the directory is still set up the same way.